The stamp list screen (S09_03_999_01) crashes as soon as it is used. Setting up its views, loading a page of options, scrolling to the end, deleting an item, pressing back and returning to the screen all fail with a NumberFormatException, so the list never appears and none of its actions work. The list opener and the launch and S09_08_002_02 screens fail the same way. The screen should open, show its title and buttons, page through options, delete items and handle back and restart without throwing. The control flow each method already intends should stay as it is.

Almost every method in this class starts with a guard like `if (Integer.parseInt("") != 0)`, and some bind the result to a local such as `parsed`, `parsedFirst` or `parsedTitle`. `Integer.parseInt` rejects an empty string with a NumberFormatException, so none of these guards ever gets evaluated. The method aborts at the first one. That covers `onInitViews`, the paging request and both of its callbacks, `onBackPressed`, `onRestart`, the scroll handler, `onDelete` and its success callback, and the method near the end that builds an intent. The screen cannot get past setup.

Each guard has an "if non-zero" branch that nulls references or sets odd step values, and an else branch that does the real work: it assigns the adapter, calls `setHasNextPage`, sets the title, finds `imgNew`, `btnMyStamp` and `btnStampListShop`, and wires the click and item listeners. The later `if (step != 0)` chains only make sense when the else branch has run. That means the parse is meant to give zero. The guards themselves are unclear in purpose, but their intended result is plain.

I can either delete the guards and keep only the else branches, or make each parse succeed with zero. Deleting them means reworking the step bookkeeping in dozens of places (`titleStep`, `imageStep`, `myStampStep`, `shopStep`, `clickStep`, `listStep`), and one wrong edit would silently skip a `findViewById` or a listener. Passing "0" to each parse keeps every branch and step value as it is and only removes the throw. So `!= 0` is false, the else branch runs, and the ternaries written as `Integer.parseInt(...) == 0 ? TextHelper.transform(x, 5) : x` take the transform path. This is the narrowest fix.

The string locals need the same treatment: `zeroText`, `copiedText`, `numberText` and `fallbackText` are set to "" in many branches. In this class they are assigned but not parsed anywhere visible. In S09_08_002_02, though, `flag` and `categoryFlag` are fed straight into `Integer.parseInt(flag)` and `Integer.parseInt(categoryFlag)`, and the same pattern is probably meant here. If any of these strings later reaches a parse, an empty value would bring the crash back one step later. So every such assignment becomes "0", including those inside the anonymous ApiClient callbacks and the delete callback. I leave the "" arguments to `TextHelper.transform`, `StringDecoder.decode`, `logTag` and `logMessage` alone. They are not parsed, and I will not touch their contents.

The same empty-string parse appears in LaunchActivity's `runStartupChecks` and feed handling, in ItemOpenListener's `onItemClick`, and throughout S09_08_002_02's `loadExtras` and `setupList`. Those need the same edit. Tapping a list item would still crash even after this screen opens, and launch would fail before the user ever got here. Other screens probably share the pattern, so I should search the project for `parseInt("")` and for locals that later reach a parse, rather than trusting this set alone.

A test should pin down that `onInitViews` completes with the title set, `newImage` and `stampListButton` assigned, and the item-click and delete listeners attached. It should check that a successful page load updates `hasNextPage` and the adapter, and that an empty result takes the size-zero message path. It should also cover that `onRestart` hides `newImage` when the stored version is current, that deleting an item runs its success callback without throwing, and that back and scroll-to-end behave. A simple check that no NumberFormatException escapes any of these entry points catches a regression if an empty string ever comes back.